The location selection bottom sheet does not build inside the customer app. It reads its strings, view id and theme through holder objects from the com.mirono.myapplication package, which do not belong to this app. It also configures the sheet's behaviour through two methods, H0 and v0, whose meaning is unclear and which are not the documented calls. The sheet should use the app's own resources and the standard Material bottom sheet calls. It must keep its current behaviour: the same titles and search hints per location type, the custom theme, and the tall, fully expanded layout.

Today the sheet pulls everything from three imported holders. Its titles for "emirateCity", "normalCity" and "region" come from PostingUnits. So do the city and region search hints. The container view is looked up with ViewIds.bottomSheet, and getTheme returns ActivityAction.bottomSheetTheme. None of these belong to com.wuju.customer, so they will not resolve against the app's generated R class. The behaviour setup calls H0(3) and v0(false) on BottomSheetBehavior. Those names are unclear. Judging by the arguments, the intent is to expand the sheet and to turn off fit-to-contents, so the sheet keeps the three-quarter-screen height that the code sets just before.

The direct fix is to import com.wuju.customer.R and reference the resources by name. I'll use R.string.emirateCityTitle, cityTitle, regionTitle, citySearchHint and regionSearchHint, and R.style.CustomBottomSheetDialogTheme for the theme. For the container I'll use R.id.design_bottom_sheet, the id the Material BottomSheetDialog gives its own sheet frame. That is more robust than an app-defined id, which only helps if something in the app actually assigns it. I could wrap the old holders in a local shim object instead, but that only moves the mismatch and keeps names nobody can read. The behaviour calls become setState(3) and setFitToContents(false). Value 3 is probably STATE_EXPANDED. I'll keep the literal as it is, though the named constant would read better.

I still need to check that each string and the CustomBottomSheetDialogTheme style exist in the app's resources under exactly these names. Otherwise the build fails at the R references instead of at the imports. Other screens are being moved onto this app's bindings and resources at the same time. SellerListActivity, for example, now uses views such as addressText, checkBoxItem and sellerRecyclerView, and ImageLoader.withActivity. So any other use of the old holders should be swept the same way. The rest of the code keeps its logic: the else branch of updateTitle still yields an empty title, and the bottomSheet!! dereference still assumes the dialog has already laid out its frame.

A test should open the sheet for each location type and check that emptyText shows the matching string resource. It should also confirm that an unknown type leaves it empty. After showing the city or region list, the search input's hint should match citySearchHint or regionSearchHint. A UI test should confirm that the sheet opens expanded, does not fit to its contents, and keeps the container at three-quarter height. It should also check that getTheme returns the custom bottom sheet theme.